The splash screen class in the launcher has several redundant casts and a needless temporary variable. They add noise and probably trigger "unnecessary cast" warnings in the IDE or static analysis. I want this code tidied so it reads more plainly, while the splash window, the progress-text area and the ellipsis truncation of long status text behave exactly as they do now.

The current code in LauncherSplashScreen casts integer literals to int: the 220 assigned to progressTextAreaWidth and the 0x6D94A7 passed to the Color constructor. Both are already int literals, so those casts do nothing. In the text-truncation path, text.length() is cast to double before being multiplied by overflowPercentage. That value is probably a double already, so Java widens the int on its own and the product comes out the same. I should still check its declared type before dropping the cast, because a float would make the arithmetic differ slightly. The outer (int) cast has to stay, since it is the truncation that turns the product into a character count. The ellipsis step builds nextText only to return it on the next line, so I can return the substring-and-concat expression directly.

None of this should change behaviour. permissibleStringLength is computed exactly as before, so the edge cases are whatever they already are. A very short or heavily overflowing string can still make substring throw, and that is out of scope for this cleanup. A quick check that long status text is still cut and ends in "..." is enough.